The coroutine classes, EmptyListProvider among them, still refer to the Kotlin runtime through short, unclear names: ef.i, lf.p_2, cf.f_2, wf.z_2, ye.z_2.a and ye.a_2.f. That makes the code hard to read and to maintain. They should name the real coroutine base class, Function2, Continuation, CoroutineScope, Unit and the result check directly, with behaviour unchanged.

EmptyListProvider is a suspend lambda. It extends ef.i, implements lf.p_2, and takes and returns cf.f_2 continuations. Its invoke casts the scope to wf.z_2 and starts the body with ye.z_2.a. invokeSuspend first calls ye.a_2.f on its argument, then reads JunkCacheScanner.instance, which can trigger class initialisation. The logic is fine. The problem is that these short names hide what they stand for. From how they are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I will use the fully qualified kotlin and kotlinx names inline rather than adding imports, so that every reference is explicit.

This has to be done in every sibling coroutine at once: ShortcutsEmptyCheck, CurrentTimeCoroutine, DirectorySizeCoroutine, AdLoadCoroutine, CacheSizeCoroutine and others. A half-done rename would leave mixed types that no longer compile against each other. In AdLoadCoroutine both Unit returns need the same replacement. The constructor arity of 2 passed to super and the bodies stay as they are. Beyond compiling, a test should confirm that EmptyListProvider's invoke still returns a new empty list, and that a failure result passed into invokeSuspend is still rethrown.